The drag-to-reorder flag in RListView is static, so when one list enters the dragging state, every other instance of the list acts as if it is dragging too. A long press on a position that maps to no item can also leave the list stuck in drag mode. Separately, pulling down again during a refresh starts a second refresh. Each list should track its own drag state, failed drags should not leave it stuck, and a refresh should not restart while one is already running.

The drag flag isLongClickState is declared static. Every RListView shares it, so a drag started in one list leaks into touch handling in any other list that is alive at the same time. I am making it a per-instance field, which matches dragMoved and dragItem next to it. I also need to check the other places that read or write the flag, probably the touch and long-click handlers. They should behave the same with an instance field, but I want to confirm nothing reaches it statically. Where dragPosition comes back as AdapterView.INVALID_POSITION, the code returns early without clearing the flag. I'll reset it there so the list does not stay in drag mode with no item.

For pull-to-refresh, the release branch at the top sets refreshing = true whenever pull refresh is enabled and the header margin exceeds PULL_LOAD_MORE_DELTA. It never checks whether a refresh is already in progress. Adding !refreshing to that condition prevents a second state change and a second call into loadMoreListener. Tests should cover two lists where dragging one leaves the other unaffected, a long press on an invalid position leaving isLongClickState false, and a second pull during a refresh not triggering the listener again.